Several activities and services, including Todaybetting, contain dead statements. These are bare calls to getApplicationContext() whose result is thrown away, and AlertDialog builders that are created but never used. They add nothing at runtime, they confuse readers about which context or dialog is in play, and they trip lint warnings. Clean them out without changing any behaviour.

In Todaybetting, onCreate calls getApplicationContext() on its own line right before getSharedPreferences("KIK", MODE_PRIVATE). The result is discarded, and getSharedPreferences is called on the activity itself, so the call does nothing. onTrimMemory has the same pattern in its TRIM_MEMORY_UI_HIDDEN branch. In both error-dialog blocks, a second AlertDialog.Builder named dlgAlert is constructed right after builder and never touched. Only builder gets the icon, title and message. Removing these statements keeps the dialog's icon, title and message and the "loginornot " write exactly as they are. I'm not fixing the trailing space in that key, because other components probably read it in that exact form.

The same leftovers appear across the app. JackpotBetting, PreTodayBetting, HistoryTimeActivity, RegisterActivity, MyAccount, KIK, Jackpot and the Firebase services get the same treatment. HistoryTimeActivity and Jackpot also compare the level against the literal 20, so I'm switching them to TRIM_MEMORY_UI_HIDDEN to match the others. I'm also rewording their doc comments so they no longer mention the number. Nothing functional should change. A check should confirm that the error dialog still shows the app name and the "Oops Something went wrong !!!!" message. It should also confirm that hiding the UI still stores "0" under "loginornot ".